The repeating-reminder code has one tangled day-offset expression copied into the boot receivers and every plan activity. It computes how many days ahead the next chosen weekday falls once today's alarm time has passed. Because it is copied everywhere, it is hard to read, hard to check and easy to get out of sync. We want a single shared day-offset calculation that every scheduling site uses, with the alarm timing unchanged.

When today's alarm time has already passed (the non-today branch after `differSetTimeAndNowTime` or the `todayPplayAlarm` check), each site currently adds `getDifferMillis((compareDayNowToNext(nowDay, getResultDifferDay1(dayOfNum, nowDay)) + 6) % 7 + 1)` to `btAlarmCalendar`. The `(x + 6) % 7 + 1` wrapper is probably there to map the raw difference into 1..7, so a same-weekday match becomes a full week instead of zero. That intent is invisible at the call site, and the expression is repeated three times here and in every plan activity and boot receiver. I will move it into a named `UtilDqq` helper, `getDifferDayAfterToday(dayOfNum, nowDay)`, and call that instead. The `else` branch that adds `differDay` directly stays as it is.

The helper should return exactly what the old expression returns. Otherwise a reboot could reschedule alarms differently from how the activities first set them. I still need to check how `compareDayNowToNext` and `getResultDifferDay1` behave when no later day is chosen and the result wraps. Every copy has to be replaced together, including sites in files I have not looked at yet. A test should fix the helper's output for each (chosen days, today) pair: always between 1 and 7, 7 when only today's weekday is chosen, and the correct wrap from late-week days to early-week days.